The category screen's counts of documents, recent files, compressed archives, and the image, video and audio totals each query the media store and never close the cursor they get back. Every time the screen builds its counts, more cursors are left open. That wastes memory and database handles, can trigger unclosed-cursor warnings, and on a device with a large media library can eventually cause failures. The counts should be exactly what they are today, with each query's resources released as soon as its count has been read, on every return path.

The documents, recent and compressed helpers in the fragment call the content resolver's query on the external files URI and return the cursor's getCount() without closing it. The documents count matches seven MIME types through the seven IN placeholders. The compressed count matches zip and rar. The recent count sorts by DATE_MODIFIED with " Limit 200" in the sort order and returns the count only when moveToFirst succeeds, otherwise 0. The per-category image, video and audio helper runs its query inside a try/catch, moves to the first row, and stores getCount() in a local count. None of them releases the cursor, so every cursor leaks until it is garbage-collected.

For the simple helpers I want try/finally. The return value is evaluated before the finally block runs, so I can keep "return cursor.getCount()" as it is and still close the cursor afterwards. This matters most in countRecent, which has two exits, the moveToFirst branch and the fallback 0. Wrapping both in one try means neither exit can skip the close, and I don't need a temporary variable or a duplicated close call. The media helper already assigns to count inside its own try block, so closing right after reading the count fits that structure without rearranging it. countDownloads counts directory entries rather than querying, so it probably needs no change, but I should confirm it opens no cursor. Other places in the project that query and count may leak in the same way and are worth a look, though that is separate work.

The counts must not change. The recent count still stops at 200, and the other filters and sort orders stay the same. A test should load the category screen against a known set of indexed files and assert each count, including the 0 case for recent when nothing is indexed. If the test setup can track cursors, it should also check that none is left open after the counts are built.